The pie chart setup in the SWP advance calculator screen uses local names that say nothing about their contents: firstVal, secondValF, secondValW, a map called mParam and a color list called plain list. Anyone editing the chart has to trace each name back to work out which is the invested amount, the final value, the withdrawal, the slice data or the slice colors. Please give these locals names that describe what they hold. The chart must look and behave exactly as it does now.

The block converts totalInvestedAmount, finalValue and withdrawAmount to Int. It puts them into a HashMap under the labels "Invested", "Final Value" and "Withdraw", and builds a list of three parsed colors. It then walks the map's keys to create PieEntry objects and hands the colors to the PieDataSet. The logic is fine to follow, but the names are not. "first" and "second" hint at an order that the map does not keep, the F and W suffixes are cryptic, and mParam reads like a request-parameter map. So I am renaming them to investedValue, finalValueInt, withdrawValue, sliceValues and sliceColors. I use finalValueInt rather than a bare name so it does not clash with the finalValue it comes from.

I am keeping this a pure rename. The comments already point out that Int parsing throws on decimal or out-of-range text, and that slice order and color assignment follow HashMap iteration order. Both are real problems, but fixing either one changes output, so each needs its own change and its own test. Mixing a fix into a rename would make review harder. I am also leaving sliceColors declared with var, as the color list is today, so nothing beyond the names moves. Every reference to the renamed locals lives in this block, including the loop body and the setColors call. No other file needs to change.

For verification I will check that the block builds and that nothing refers to an old name. I will also confirm that the same inputs produce the same entries, labels and colors on the chart as before.